The onboarding parallax scroll does not last the duration the fragment gives it. It moves a fixed number of pixels per frame, so its length depends on the frame rate, the screen density and the width of the background. It should run for the stated 25000 ms on every device, and a test should prove this.

Today each posted step in HorizontalParallaxFragment's animation scrolls the child by direction times velocity increment, scaled by density and forced to at least one pixel. The remaining-pixels check then ends the scroll. The time to finish is therefore the scroll range divided by the step, times the frame interval. time.duration is read but never shapes the motion. I plan to set the child's scroll position from elapsed time instead: the range is the child's width minus the parent's width, the position is that range times min(1, dt / duration), and the step is the difference from the current scrollX. The scroll then ends when the duration ends, whatever the frame rate or width.

The existing test already checks that the end callback fires and that progress reaches 100. I will have the Onboarding subclass record SystemClock.uptimeMillis in its start and end callbacks. The test then asserts that the gap is 25000 ms, within 50 ms, because the clock moves in frame-sized steps. This probably also depends on when the start callback fires relative to the start delay, so I still need to check that.